The calculator screen, and the other activities in the app, wrap nearly every findViewById call in an explicit cast to Button, TextView, ProgressBar and similar types. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The karat-button code is also harder to read than it needs to be. The wanted outcome is that these view lookups no longer carry unnecessary casts and that unused imports go away. The screen must behave exactly as before: same highlighting, same price and gram text.

In updatePrice, every karat button (btn_karat24, btn_karat22, btn_karat21, btn_karat18) is fetched with findViewById and cast to Button. The only call made on it is setBackgroundColor. First each button is reset to grey, rgb 204,204,204. Then the one matching iCurrentSelectedGoldKaratID gets the goldenlight colour, and the matching price key, M24K through M18K, is chosen. Later in the method, TextView_Price and TextView_Grams are looked up with a (TextView) cast before setText.

These casts are redundant for two reasons. setBackgroundColor is defined on View itself, so the button cast buys nothing at all. The fix is to call it straight on the result of findViewById. Once those casts are gone, Button is no longer referenced in this file, so its import must go too, or I'd just swap one warning for another. For the two TextView locals, findViewById is generic in current Android SDKs, so the target type of the assignment is enough for inference. This relies on the project compiling against an SDK level where findViewById is generic, probably 26 or later. I still need to check the build configuration before I rely on it across the codebase.

I'm not going to refactor further, for example by caching the four buttons in fields or looping over an id array. That would be a behavioural and structural change mixed into what should be a pure cleanup, and it would make review harder. The same mechanical treatment applies across the app. GoldRatesActivity, ChartOptionsActivity, ChartTRYShowActivity and the two feed tasks all have the same pattern with ProgressBar, TextView, Button, GridView, ImageView and LineChart lookups. ChartShowActivity also has needless (String) casts on getString and around getTitle in string concatenation. Concatenation already calls toString on the CharSequence, so dropping that cast keeps the text identical. It also no longer depends on the title's runtime type being a String. Other files may have similar spots and still need a look.

On edge cases, the runtime behaviour of a typed lookup is unchanged. If an id ever pointed at a view of the wrong type, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast did. For the buttons, dropping the cast actually removes that failure mode, since any View accepts setBackgroundColor. Null results behave as before: a missing view still produces a NullPointerException on the first method call. The switch, the price parsing and the text formatting are untouched.

A test should pin down that behaviour is identical after the cleanup. Selecting each karat should leave exactly that button in goldenlight and the other three grey. The price line should still read strPriceDisplayText followed by the formatted grams times the stored price. The gram line should still strip leading zeros, so "05" shows as 5. A clean lint run with no redundant-cast or unused-import warnings for these files is the other check.